In the filter preview, duotone filter thumbnails do not show the duotone effect. The preview passes zero intensity, so it presumably looks like the unfiltered image. Duotone previews should render at full intensity, the same way LUT filter previews do, so users can see what each duotone filter does before picking it.

In the drawing code of FilterPreviewView, the DuotoneFilterAsset branch sets premultiplication from previewTexture, enables the shape with duoToneProgram, and then calls setUniformIntensity(0f) before setting the image and the dark and light colors. The comment beside it notes the mismatch: the LUT branch uses 1. An intensity of zero probably means the program blends none of the duotone into the output, so the thumbnail likely shows the plain source image. That would make the dark and light color uniforms pointless.

The fix is to pass 1f, matching the LUT branch, and to update the comment so it says the two branches agree instead of pointing out the difference. I leave the other uniforms and the premultiplied handling alone. Nothing else in this file needs to change. A test, or at least a visual check, should confirm that a duotone thumbnail differs from the source and shows the filter's dark and light colors at full strength.